The Drive `Reply` model refers to its base class, field annotation and timestamp type through short, unclear names (`b_2`, `o`, `k_2`). This makes the class hard to read and maintain. It also stops callers from using the normal `DateTime` type with the created and edited time accessors. Reply should extend `GenericJson`, mark its serialized fields with `@Key`, and expose `createdTime` and `editedTime` as `DateTime`, the same way the other model classes are being aligned.

Right now `Reply` extends `com.huawei.cloud.base.json.b_2`. Every serialized field (category, createdTime, creator, deleted, description, editedTime, htmlDescription, id, operate) carries an annotation imported as `e.i.c.a.i.o`. The two time fields, their getters and their fluent setters are typed as `e.i.c.a.i.k_2`. None of these names says what it is, so readers cannot tell from the class that `o` marks JSON keys or that `k_2` is a date-time value.

I plan to switch to the readable types from the base library: `GenericJson` as the superclass, `com.huawei.cloud.base.util.Key` on each field, and `com.huawei.cloud.base.util.DateTime` for `createdTime` and `editedTime`. That means `getCreatedTime`, `setCreatedTime`, `getEditedTime` and `setEditedTime` change their signatures along with the fields. The setters keep returning `this`, and the field names stay as they are, so the JSON key names should not change. Sibling models such as `StartCursor`, `ReplyList`, `PermissionList` and `ResumeResBody` are moving from `b_2`/`o` to `GenericJson`/`Key` in the same pass, so `Reply` stays consistent with them. A partial rename would leave mixed types across the model package.

Callers that pass or receive `k_2` through these accessors probably need updating to `DateTime`. The overridden methods in the class body still need a check that their return types match `GenericJson`. A test should parse a reply JSON payload and confirm that every field, both timestamps included, round-trips with the same key names.